The viewer's gesture handler builds pointer commands with member names that don't match the command object the host hands it. It sets a type and a mask on the pending event and calls a send method on the dispatcher. Neighbouring input handlers use other spellings again. Because of this the gesture code doesn't line up with the shared command type. Taps, double taps, drags, long-press right clicks and scrolls from this handler should reach the dispatcher like the rest of the input path, with the same action code, the same button/modifier bits and the same coordinates as today.

Every gesture callback in ViewerGestureHandler follows one pattern. It takes host.pendingEvent, calls reset, sets a command code of 3, and sets a button/modifier word. That word is host.modifierMask() alone for a move or release, ORed with 16 for the primary button, or ORed with 64 for the secondary button or an armed right click. It then copies lastX and lastY and hands the object to host.eventDispatcher. The trouble is the member names. The handler writes ev.type and ev.mask and calls send. The pending event is an InputCommand, and KeyMapper already fills that object through action and button and passes it to eventDispatcher.matches. So this handler is out of step with the type it is actually holding.

Other handlers drift the same way. IdleScheduler and InputEventHandler treat the pending event as an InputEvent with buttons and wheel fields. TouchInputHandler uses type and enqueue. KeyMapper writes button in two spots. Rather than add aliases or a second command type, I'll converge everything on one form: action for the code, flags for the bit word, and matches as the dispatch call. The name matches is unclear for something that dispatches, but it is the method the working call sites use. Renaming it would spread the change further than this handler needs. Adding a send wrapper would leave two entry points with no behaviour between them.

This handler's change is a rename at every build site. The values stay exactly as they are, and so does the order of events within each gesture. Some gestures send one event, such as a press, a move or a drag update. Others send a press followed by a modifier-only release at the same point. The double-tap paths send two such pairs. One path sends a buttonless move first and then the press-release pair. The scroll delta path also sets a scroll amount on the command, taken as the negated ddy, and only does so when ddy is non-zero. I'm keeping scroll as it is here, but I still need to check that field name against InputCommand, because InputEventHandler's wheel value is moving to a field called value.

One ordering subtlety has to survive the rename. In the armed right-click tap, flags is computed from rightClickArmed before clearRightClick is called. The existing comment says clearing first would send 16 instead of 64. The edit must not reorder those two statements. Every path also reuses the single pendingEvent object and calls reset before each fill. That only works if the dispatcher copies what it needs before returning, which I expect it does given how KeyMapper already uses it, but it is worth a look.

Outside this file, IdleScheduler, InputEventHandler, KeyMapper and TouchInputHandler move to the same field and method names in step with it. Any remaining callers still using InputEvent, buttons, wheel, type, mask, send or enqueue on this path need to be found and updated too. Otherwise the build stays split between the two spellings.

A test should drive each gesture callback against a recording dispatcher and pin down the exact sequence it sees. That means the count of commands, action 3 on each, the flags values (modifiers alone, modifiers with 16, or modifiers with 64), and the coordinates. For the armed right click it should check that 64 goes out and that the armed state is cleared afterwards. For scrolling it should check that nothing is sent when the delta is zero and that the sign is inverted otherwise.